When the credit-card connect screen is left while the reader is still connecting, or while a POS ID request is pending, the delayed retries keep firing after the fragment is destroyed. They call back into a dead screen, which can restart payment logic or touch views that no longer exist. Pending reader polls should stop when the screen goes away, and nothing should run against a destroyed fragment.

Right now `startPayment()` polls while `lifecycleListener.getState()` is `CONNECTING`. Each time it creates a fresh `new Handler()` and posts a runnable that calls `startPayment()` again after 500 ms, with no attempt limit. The POS ID path does the same with a new `Handler` posting a `PosIdRequestRunnable` after 500 ms. Each handler is anonymous and thrown away, so nothing holds a reference to cancel it. `onDestroy()` unregisters the reader listener and closes the insert-card dialog, but the posted callbacks survive. If the state stays `CONNECTING`, the loop keeps going after the screen is gone.

I'll post both delayed tasks through one `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy()`. That drops every pending poll at once without tracking each runnable. I still need to confirm that `handler` is declared and created once per fragment, probably on the main looper, so that both call sites share it. The unused `android.os.Handler` import goes away only if the field's type comes from somewhere else, for example a base class, so I'll check where `handler` lives. A test should put the reader in `CONNECTING`, destroy the fragment, advance the main looper past 500 ms, and assert that `startPayment()` and the POS ID request do not run again. A second test should do the same while a `PosIdRequestRunnable` is pending.